The chat context that chat components use exposes the same facts under different names. Callers use `chatId()`, `getChatId()` and `currentChatId` for the chat id, and `internalId()`, `chatInternalId()` and `internalChatId` for the internal id. The invite hash is reached as `inviteHash()` or `getInviteHash()`. One caller even passes `timestamp()` where the metadata subscription appears to expect the internal chat id. I want one consistent way to read a chat's id, internal id and invite hash, so the pinned-message code and its neighbours stop guessing and mixing these values up.

The pinned-message controller reads the chat's identity from `timelineContext` in five places. It fills `PinMessage.chatId` in the push request with `chatId()`. `onPinMessage` asserts that the incoming `pinMessage.chatId` matches `chatId()`. The transaction in `storePinnedTimestamp` calls `shouldUpdate` and builds `PinnedMessage` with `internalId()`. The listener path returns early when `inviteHash()` is null. The subscription request is filled with `chatId()` and `inviteHash()`. None of this logic is wrong on its own. The trouble is that the object behind it is read through several spellings across the chat package. In the metadata source, `timestamp()` sits in the slot where the internal id now goes, which is exactly the kind of slip inconsistent naming invites.

I'll move everything onto a small `ChatInfoSource`. It derives `chatId` and `chatInternalId` from `PersistentChat`, and derives `inviteHash` from the `ChatRequest`, giving null unless the chat was opened through an invite. These are cheap derived values, so plain Kotlin properties fit better than functions. Adding yet more aliases to the old context would keep the confusion alive. In this class the calls become property reads. The injected type probably needs to change as well, as it does in `TimelineLastMessageProvider`, and every other caller of the old accessors has to follow.

Behaviour here should not move. The null-invite-hash early return keeps its meaning: chats not opened by invite start no subscription and still get pin updates only through `onPinMessage` and `onPinnedMessageInfo`. `shouldUpdate` and the insert still share one transaction keyed by the internal id. Tests should pin down four things. The push request and the subscription request carry the persistent chat's id, and the subscription request also carries the invite hash. A pin is stored under `chatInternalId`. No subscription is created when the request is not an invite request.